ChatJobsTest leaves the application's chat hubs running once each test finishes. Catch-up work can then post into a Robolectric environment that has already been torn down, which makes later tests flaky or noisy. After every test, the hubs should be stopped and quiet.

The hubs live on BarkApp through its chats property, not on the test. Nothing in ChatJobsTest shuts them down, so when a test method ends, pending catch-up work can still post onto the main looper after Robolectric has torn the test down. I want an @After hook that gets the BarkApp from ApplicationProvider, calls chats.stop(), and then runs fingers.settle(). That drains whatever was already queued while the environment still exists, so the stop and any final posts land inside the test's lifetime. Stopping first and settling second matters: settling first could let a late catch-up start again.

BackgroundJobsTest, a separate test class, also needs to call forgetDatabase() in its @BeforeClass so it does not inherit database state left behind by the chat tests. A test should pin down that a full run of both classes finishes with no stray posts from the hubs or errors from a torn-down environment.